The wheel scroller's listener callback is named `onScroll2`. The odd suffix makes the API confusing for anyone who implements the listener. `startScroll` also copies its duration into a redundant second local before applying the zero-means-default rule. The callback should have a plain, conventional name, and the method should read cleanly, with no change in scrolling behaviour.

`WheelScroller` reports movement through `ScrollListener.onScroll2(int)` in two places. One is the animation loop, which forwards the non-zero difference between `lastY` and the current scroller position. The other is the touch-move handling, which forwards a non-zero `dy` since `lastTouchY`. The "2" suffix carries no meaning, so I'll rename the interface method to `onScroll` and update both call sites. Any class that implements `ScrollListener` still needs a look so its override matches the new name. Otherwise the code stops compiling, because a class that still only declares `onScroll2` no longer implements the interface's `onScroll`.

In `startScroll`, `duration2` only mirrors the parameter. Reassigning `duration` directly keeps the same rule: zero becomes 400 ms and any other value passes through to `scroller.startScroll` unchanged. I'd rather simplify this than add a named constant here, because the goal is cleanup, not redesign. A test should check three things. Calling `startScroll` with duration 0 runs a 400 ms scroll. A non-zero duration is used as given. Both dragging and animation deliver their deltas through `onScroll`, and zero deltas are still suppressed.